The chrome client has a package-private boolean that keeps the immersive-navigation heartbeat running while a custom view is in full screen, but it is named as if it had to do with page-load progress. Several locals in the same class, and the field in the visibility handler, have names that explain little (a shortened transport name, a numbered view, a "ptr" prefix, an all-caps abbreviation). The names mislead readers of the progress bar and full-screen code. I want them to say what each value is, with no change in how the browser behaves.

Today `BrowserChromeClient` has a package-private field, `progressTracking`, that starts true. Its only job that I can trace is in `HeartbeatRunnable`. That runnable loops while the flag is true, sleeps 3000 ms, and posts message 1 to the hide handler. `UiVisibilityHandler` answers message 1 by setting `SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_HIDE_NAVIGATION` on `customView` when that view is non-null. So the flag decides whether the navigation bar keeps being re-hidden. It has nothing to do with the progress bars that `onProgressChanged` drives. The name points readers at the wrong code, and `keepHidingNavigation` says what it actually governs.

While I am in this class I want to clear the other unclear names too. In `onCreateWindow`, `trans` becomes `transport`. In `onJsPrompt`, `view1` sits next to the `view` parameter and is easy to confuse with it, so `dialogView` fits better. In the progress code, `ptrProgress` is read from `currentTab.getProgress()`, not from the calling view, and a comment already says the bars follow the active tab. The meaning of the "ptr" prefix is unclear, and `activeProgress` matches the comment. In `UiVisibilityHandler`, both the constructor parameter and the field `BCC` become `owner`. That matches the word the `HeartbeatRunnable` doc comment already uses for the same object.

I could make a bigger change, such as moving the flag into the runnable or wrapping it in start and stop methods. That would change how the flag is shared between threads, and it is a separate decision. This task is only about naming, so I keep the field package-private and in the same place. The runnable keeps reading it directly.

The field is package-private, so every reader and writer in the package has to be renamed along with it. That includes `HeartbeatRunnable`'s loop condition and its class comment. Wherever the full-screen code sets the flag to false to stop the loop probably needs updating as well, and I still need to search for those writers. The existing behavior stays as it is: the flag is checked only after each sleep, so stopping can lag by up to 3 seconds. The progress logic must also be kept exactly:
- 100 or more animates both bars to 10000.
- Below 45 the primary bar holds at 4500.
- Otherwise the primary bar gets progress × 10000 / 100.
- A value of exactly 0 resets the secondary bar to 0 before it goes to 4500.

`onCreateWindow` still returns false when `createTab` gives null.

The renames are meant to change nothing in behavior, so tests should pin the behavior itself, not the names:
- For an active tab at 0, 30, 60 and 100, the progress views receive the targets listed above.
- The prompt's OK listener gets the inflated dialog view, so the entered text still reaches the `JsPromptResult`.
- The visibility handler sets immersive flags only when `customView` is non-null.
- The heartbeat loop ends once the renamed flag is cleared.

A compile of the whole package will catch any reference to the old names that I miss.